The trip list adapters (the done-trips list and the main trip list) use a bare -1 to mean "no row is expanded". That magic number hides its meaning and differs from the RecyclerView convention for "no position". The "nothing expanded" state should be expressed in RecyclerView's own terms, consistently across both adapters, without changing behaviour.

Right now TripDoneAdapter keeps an expandedPosition field that starts at -1. The doc comment says -1 means no row is expanded. The field is set back to -1 in two places. clearData() resets it so a stale index doesn't open an unrelated row once new data arrives. Tapping layout_trip_detail collapses the open row, followed by notifyItemChanged on the binding adapter position. TripAdapter repeats the same pattern. RecyclerView.NO_POSITION is already the platform's "no position" value and equals -1, so using it names the intent and keeps comparisons with adapter positions in the same terms.

I'll swap the literal for RecyclerView.NO_POSITION at the declaration and both reset sites in TripDoneAdapter. I'll reword the doc comment to say NO_POSITION (-1), and make the same edits in TripAdapter so the two stay aligned. Because the value is unchanged, any comparison elsewhere against -1 still holds, though it's worth checking for leftover literal uses. A test should pin down that after clearData() and after collapsing, no row binds as expanded.